On the save-money screen, a failed network request leaves the pull-to-refresh spinner running forever and tells the user nothing. Also, after a refresh comes back empty, the list stays hidden behind the placeholder text even when a later refresh returns records. Failures should stop the spinner and show the error, and the list should reappear whenever there are items.

Right now the onFailure callback for the SaveMoneyBean request is empty. If the call fails, refreshLayout keeps spinning and the user never learns why. I'll stop the refresh there and show a short Toast with the throwable's message. I wrap getMessage in String.valueOf because the message can be null, and I don't want an odd crash path for a null text. I'm not adding retry logic or a dedicated error view. A Toast matches the screen's current simplicity.

The second problem is in the data-loading method. When dataBeans is empty it makes textView visible and sets refreshLayout to GONE, but no branch ever reverses that. So after one empty response the list can never come back. The simplest fix is an else branch that hides textView and shows refreshLayout again, and I'll update the comment to match. The method still rebuilds the adapter on every load, which resets the scroll position. I'm leaving that alone for now.

A test should cover three things: a failure ends the refresh, an empty result followed by a non-empty result shows the list again, and an empty result still shows the placeholder.